The main screen cannot be built or maintained as it stands. Its calls into the support library, Play Services maps and Volley use unclear one-letter method names such as a(), b(), c(), e() and m(). These names match no public API of those libraries, so nobody can tell what a call does, and the build fails against the real libraries. Every call should use the proper library method so the screen compiles and reads clearly, with behaviour unchanged. Separately, the "Used Trucks,Spares,Eqp" menu entry should open the truck-buying screen, not the generic buy/sell vehicle screen.

Today MainActivity calls single-letter methods throughout. Examples are fragmentTransaction.a/b, getSupportActionBar().a and .e, AlertDialog.Builder b/a/c, MarkerOptions.a, GoogleMap a/b, and a Volley override named m(). None of these match the public signatures of FragmentTransaction, ActionBar, AlertDialog.Builder, MarkerOptions, GoogleMap or Request. The @Override on m() cannot bind to anything real, and the rest do not resolve, so the file does not compile. The same pattern runs through SelmeVoMain, BookingEnquiry_Activity and BookLoadConfirmActivity, and probably other files too. I have to restore the real names everywhere, not just here.

The difficulty is that one letter stands for different methods depending on the receiver and the arguments. I have to work out each call from its type and its argument types. On the builder, b(String) is setMessage, b(String, listener) is setNegativeButton, and b() with no arguments is create(). a(false) is setCancelable, a(String) is setTitle, and a(String, listener) is setPositiveButton. The bare c() on the location dialog builder is show(). On GoogleMap, a() is clear(), b(true) is setMyLocationEnabled, and b(CameraUpdate) is animateCamera. MarkerOptions.a(0.5f, 0.5f) is anchor. On the fragment transaction, a(id, fragment) is replace and b() is commit. ActionBar.a(CharSequence) is setTitle.

The riskiest case is getSupportActionBar().e(true). ActionBar has several boolean display setters, and the argument type alone does not settle which one is meant. I am choosing setDisplayShowHomeEnabled because it fits the toolbar-plus-drawer setup. I want to check it against how the drawer toggle behaves on a device. The m() overrides become getParams(). That matters beyond compiling: if the name were wrong, Volley would send the requests without the key, userid and coordinate parameters.

I considered leaving the odd names alone and adding a thin wrapper layer that maps them to the real calls. That would hide the problem and leave the code just as hard to read. Renaming at the call sites is mechanical, keeps behaviour identical, and lets the compiler confirm each choice.

The one behavioural change is the "Used Trucks,Spares,Eqp" branch in the drawer selection. It currently starts Buy_Sell_Vehicle and should start BuyTruck, the truck-buying screen this entry is meant to open. I need to confirm that BuyTruck is declared in the manifest so the intent resolves.

Some logic stays exactly as it is, such as the 1 ms / 1 m network update request and the clear-then-re-add marker flow in onLocationChanged. The same holds for the setMyLocationEnabled call placed right after getMapAsync, which runs before the callback has assigned map. That call still needs a look, but it is outside this rename.

For verification, the project should compile. The logout dialog should show its message with Ok and No buttons and should not be cancellable. The default-view prompt should also show its message and should not be cancellable, but it has only an Ok button. The location-settings dialog should have its title and both buttons. Captured Volley requests should include the key and user parameters. Picking the used-trucks entry should launch BuyTruck. Markers should be anchored at their centre, and the camera should animate to zoom 15 on each fix.